The audio page for this sura misbehaves in several ways. If the page opens offline, the recitation never loads, even after the connection returns. Offline, a playing recitation cannot be paused. Pressing play again, or a failed load, fails silently. A phone call can start audio the user never played. Leaving the page keeps the player, call listener, database listener and ads alive, and callbacks can then crash. Times show as "1:5" instead of "1:05", the text can shrink without limit, and the interstitial can reappear. Playback should be reliable, clean up after itself, and report failures.

Right now onStart attaches a ValueEventListener to the "fetih" node only when internetKontrol() is true, and nothing ever removes it. If the fragment starts offline, sureUrl stays null for the whole visit. If it starts online, the listener outlives the fragment and another one is added on every start. I will always attach the listener, keep it in a field, and remove it in onStop. The database client delivers the value once it connects, so checking connectivity up front only loses data.

The click handler for dinle sits entirely behind internetKontrol(), so offline the user gets a toast and cannot pause audio that is already playing. Pausing needs no network, so I check isPlaying() first: pause, switch the icon to ic_play, show the interstitial, and return. Only the path that loads or starts playback stays behind the connectivity check. If sureUrl is still null there, I show a toast asking the user to try again soon, instead of handing a null to setDataSource.

doInBackground calls setDataSource and prepare on every click and swallows any exception. A second setDataSource on an already prepared player fails, and a real network failure is indistinguishable from success because onPostExecute runs as normal either way. I add a hazirlandi flag: preparation runs only while it is false, success sets it, and an exception returns null. In onPostExecute, a null result resets the player, clears the flag, dismisses the dialog and shows a toast, so the next tap starts cleanly. The flag also lets a missing sureUrl pass when the player is already prepared. I also reset it wherever the MediaPlayer is created.

Teardown is the other big gap. onDestroyView does nothing, so the phone listener, handler callbacks, player and both ad views survive. I will stop the telephony listening, clear the handler, release and null the player, and destroy the ads. Because mediaPlayer can now be null, everything that runs later needs a guard: the seek bar touch listener, updateSeekBar, onPostExecute (which just dismisses the dialog) and onDestroy, which today calls isPlaying() unguarded. The call listener also pauses and sets ongoingCall even when nothing is playing, so returning to idle can resume audio the user never started. It should act only when the player is actually playing.

There are a few small fixes as well. The seconds field uses "%d", so 65 seconds shows as "1:5"; "%02d" gives "1:05". The kucult button subtracts 2 from boyut with no lower bound, so it can reach zero or negative sizes. I will only shrink while boyut is above 2. showInterstitial never clears mInterstitialAd, so the same ad can be shown again. I will null it after showing, and the existing load code probably fetches a fresh one.

Tests should check the following. Starting offline and then connecting should still populate the URL. Pausing should work with no connection. Tapping play twice should not prepare again. A bad URL should produce the failure toast and allow a retry. Leaving the page mid-load should not crash. A call while the player is paused should not resume it afterwards. The display should read "1:05" at 65 seconds.